Several device tests start the account-area screens (edit account, address book, forgot password) by building their intents directly, so they never check that a user can actually reach those screens. Each test should reach its screen the way a user does, through the account tab on the home screen, and fail if that tap opens the wrong screen.

Today the tests call createIntent or createIntentWithEmail on the target activity and then build it with Robolectric, usually after startFromSplash(). That skips the real entry point entirely. A broken tab item, a missing or hidden block, or a block wired to the wrong activity would still pass. This file already has tapBlock, which taps a visible block whose text matches a title and returns the next started intent, and it probably has openTab for the home screen too. So I'll add a small helper that opens the account tab through the bottom navigation's third item, taps the block with the given title, and asserts the started component's class name equals the expected screen. It takes the home intent as an optional parameter, defaulting to startFromSplash(). Tests that sign in after the splash can then pass in the home intent they already hold, so the splash does not run a second time.

Callers need updating. EditAccountTest keeps the home intent in a lateinit field and opens its screen through "My details". AddressBookTest does the same, and its add-address test reaches the form by tapping the book's add button. ForgotPasswordTest reaches the signed-out Sign in, types the email, and taps the reset link. The assertion on the class name is what the tests pin down: each tap lands on the intended activity.